OptionsTest keeps its own private copy of the game launch sequence, which duplicates the body of GameTestBase.start() except for closing the first-start boards. The two can drift apart. Tests that need the boards left open should share one launch path with every other test.

Today OptionsTest has a private launch() that repeats GameTestBase.start() line for line. Both set the ShadowMediaPlayer media info provider, build MainActivity with Robolectric and give it window focus, idle 3000 ms, and pull game and view out of activity._mainView. The only difference is that start() then taps at 640,200 up to 10 times while game.tbFairy still holds items, to close the boards. Any change to the setup in the base class would silently miss OptionsTest.

I'll split start() in the base class. The setup moves into a protected launch() there, and start() becomes launch() followed by the tap loop. The behaviour of start() stays exactly the same. Then OptionsTest drops its private copy and its now-unused imports of MainActivity, Robolectric and ShadowMediaPlayer. It calls the inherited launch() under the same name, so its callers don't change. I prefer this to adding a flag parameter to start(), because two named entry points read more clearly. The existing option tests should still pass unchanged, both the ones that keep the boards open and those that go through start().